Clean up the nutrition-tip alarm receiver. It carries an empty `Companion` holder class and a public static `companion` field that do nothing. Its class description comment sits on that field instead of on the class. It also parses numbers in a roundabout way. The receiver should read clearly and behave exactly as it does now.

Right now `AlarmReceiver` declares a `public static final Companion companion` whose type is a nested class with only a private constructor. It has no members, so it serves no purpose that I can see. The Javadoc describing the receiver ("Posts the daily nutrition tip…") is attached to that field, so the class itself is undocumented. I'll delete both the field and the nested class and move the comment onto the class declaration. Removing a public static field could break callers, so I still need to check that nothing in the project references `AlarmReceiver.companion` or the `Companion` type. It is probably unused.

When the advice cursor is read, emotion and scenario go through `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int without boxing and throws the same exception on bad input, so behaviour stays identical. The `Long.valueOf` for the id feeds `setId` and I'll leave it alone. In the sibling cita receiver I'm also renaming the `MID` field to `notificationId`, with its value unchanged. Any test should confirm that the notification posts and the fields map the same way as before.